The upload paths that send a picture file as the "pic" body parameter each prepare it differently. In the patient-file screen it goes through FileUtils.encodeFile, other screens use fileToBody, toUploadParam, readFile or prepareUpload, and the auth token is read in more than one way. That scatter makes image uploads inconsistent and hard to reason about. Every screen that posts a picture should prepare it the same way, using the shared image preparation in FileUtils2, and should read the stored token the same way, so uploads behave alike across the app.

In this activity the token is read three times with UserPrefs.getString, once to fetch disease-file titles, once when saving the record, and once per picture inside the xUtils post. The picture itself goes in as FileUtils.encodeFile(new File(picPaths.get(i).toString())). Other upload sites have the same job written differently. ViewPatientFileActivity uses FileUtils.fileToBody, PicUploadRunnable uses FileUtils.toUploadParam, InputBaseInfoActivity uses FileUtils.readFile, and CameraInfoFragment uses FileUtils2.prepareUpload. Several of those already read the token with UserPrefs.getString2. Nothing suggests the servers expect different formats, so the differences look accidental.

I'll standardize on FileUtils2.compressToTempFile for the pic parameter and UserPrefs.getString2 for every token read here. That means swapping the FileUtils import for FileUtils2. I'm choosing the FileUtils2 helper rather than picking one of the old FileUtils methods, because FileUtils2 is the utility the camera fragment already uses. I'm not sure getString and getString2 return the same thing for a missing key, so I need to check that before relying on it at the titles request. The same goes for the helper I'm replacing: I should confirm it is really meant to compress into a temp file, and whether that file is cleaned up after the post.

Beyond this file, the sibling upload sites need the same replacement so no caller still depends on the scattered FileUtils methods. Once none do, those old methods can probably go, but that needs a search first. A test should check three things for this screen. The "pic" parameter is built from the helper's output for each entry in picPaths. The token sent with the titles request, the record save and each picture comes from getString2. A missing or unreadable picture path fails in the same way it does elsewhere.